The data binding implementation classes, starting with ListItemSubProductBindingImpl, compare and notify using hard-coded integer ids such as 19 and 38 for handler and productColor. These numbers are only valid while the generated id table stays the same. When variables are added or renamed, the ids shift and bindings silently stop updating. The binding classes should always follow the project's current variable ids.

Right now setVariable in ListItemSubProductBindingImpl checks literal numbers. It checks 19 to call setHandler with an AddProductActivity and 38 to call setProductColor with a ProductColors. Both setters then call notifyPropertyChanged with the same literals. Nothing ties 19 to handler or 38 to productColor except the current numbering of the generated BR class. Any change to the set of binding variables renumbers them. setVariable then returns false for valid ids and notifications fire for the wrong property, and the compiler never notices. The fix is to refer to BR.handler and BR.productColor and to import com.obvino.BR. The ids then track the generated constants.

A comment saying "19 is handler" would not help, because it goes stale in the same way. So I'm replacing the literals everywhere rather than documenting them. The same pattern appears in other binding impls, covering model, user, imageUrl, product, productDescription and warehouseListBinding. Those need the same treatment, and comments that quote the numbers should go too. A test should call setVariable with BR.handler and BR.productColor and expect true. It should also expect false for an unrelated id.